When the ad service gets an ad whose name matches the stored one, it skips the download, even if that ad's image never finished downloading (say, a failed download). The splash then never gets a picture for that ad. A same-name ad should be skipped only when its image is actually cached. Otherwise the missing picture should still be downloaded.

Right now DownloadAdveService compares the new ad name with the stored ad's name. If they are equal it calls stopSelf and returns, assuming the image is cached. The stored ad object and the image can drift apart, though. The splash reads the file name from the "advName" preference, and that preference probably gets written only once the image has finished downloading. After a failed download the ad object says "ad-1", but no picture is recorded. I'll keep the early return only when the names match and "advName" also equals the new name plus ".png". I prefer this to checking whether the file exists, because the splash keys off that same preference.

The old-image cleanup takes context.getExternalCacheDir() directly, and that call can return null. I'll build old_dir from imageCachePath instead, which is probably the directory the download itself writes into, so deletion and download agree on one location. The isInDirectory guard should still compare against that directory. A test should store a same-name ad, check that nothing is written while "advName" is set, then remove "advName" and check that the picture gets downloaded.